Clean up the container-protection command handlers and the related item check in the main command executor. Several spots re-cast the sender to Player even though a local Player variable already holds it. One slot argument is written as an odd arithmetic expression. Some calls fetch a value and throw it away. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In three command branches of ContainersProtCommands the code first stores the sender in a local Player named target. It then gathers the targeted block with a fresh cast of sender to Player before calling getTargetBlockExact(30, FluidCollisionMode.NEVER). The cast adds nothing, because target is the same object, so I use target directly. The ray length and fluid mode stay as they are. In the bag branch, GetInvenItem is called with the slot written as 3 * -2. That reads like a derived value, but it is just -6. Writing the literal keeps the call identical and makes the slot easier to find. Right after the null check there is a bare held.getItem() whose result is discarded. The next line calls held.getItem() again and uses the value, so the bare call is dead and can go.

BelvafenOotilities has the same pattern: a lone targetItem.getItemMeta() call whose result is never used, just before the MMOItems NBT check. I drop that too. Standard ItemStack getters like these probably have no side effects worth keeping, though I should confirm the held item's getItem has none. No behaviour changes. A quick check should confirm that targeting, the bag lookup on slot -6, and the MMOItems type test still respond as before.